The controller class that service proxies, adapters, converters, config sources and retry policies receive is still called CloudConfig2. That name says nothing and is awkward in public signatures. Every one of these APIs should use the controller's real, descriptive name instead, consistently across the module, so callers and implementers see one clear type.

In this file, AdaptedServiceMethod.create takes the controller as a CloudConfig2 parameter named cloudConfigCtrl and passes it on to build the response adapter from ServiceParams. The parameter name already says "ctrl". The type name does not match it, and the same mismatch runs through ServiceMethod.parse, ServiceParams.parse, ServiceProxyFactory, CountryCodeParameter, DefaultRetryPolicy and the public ConfigSource, ConfigUrl, Converter.ConverterFactory, ConfigFileService and EntityConverterImpl signatures. I rename the type to CloudConfigCtrl and do nothing else. A typealias would leave two names in use, so I will not add one.

Here that means changing the import and the create signature. The body stays the same. The change touches public interfaces such as ConfigSource.setArea and ConverterFactory.createConverter, so every implementer and caller has to move at once, including files I have not opened yet. I still need to search for any remaining CloudConfig2 reference. There is no change in behaviour to pin down. A clean compile of the whole module, plus the existing proxy and adapter tests passing, covers it.